The presenters call data-layer methods through names that no longer match the models and repositories. For example, HomePresenter still calls getHomeList and getGoodsList, which the data layer now exposes under different names. The presenters need to call the current methods so the project compiles and the home and category lists load again.

HomePresenter has two calls to update. getHome asks model for the paged home list with the session openId, the categoryId string, the page and a size of 10. getDataItem asks mainModel for goods by page, an int category and 10, with no openId. The data layer has probably renamed these to getGoodsByClass and loadDataItem. The sibling presenters are being updated the same way, for example loadOrder, addToCart and getCurrency, so this looks like a broad rename rather than a change in behaviour.

I'm only updating the call sites. Both calls keep their arguments, their argument order, the DESTROY lifecycle binding and their AbSubscriber handling. I won't add wrapper methods under the old names, because that would hide the drift between presenters and models. I still need to check that the new signatures take the same parameter types, especially the int category in loadDataItem. Any other callers of the old names also need updating. A test should check that each presenter method hits the renamed model method with the same arguments and still routes the result to the view.